After a password reset, the password the app saves locally is taken from the "retype password" field, not from the main new-password field. The saved value should be the new password itself, so later checks against it agree with what the user set.

When the reset succeeds, SetNewPasswordActivity writes several values to the default shared preferences: jsonUser, the isRegistered and isSetPassword flags, password and email. It then shows the "Successfully Reset your password" toast. The password entry is filled from reTypePassword, which is only the confirmation field. If the earlier match check is exact, the two strings are equal and this works by chance. If that check trims, ignores case, or can be skipped on some path, the stored value can differ from the password actually set. I still need to look at how that validation is written.

The fix is to store password, the primary field, and leave reTypePassword for confirmation only. The other preference writes stay as they are. Nothing else changes alongside this, so I should check where the stored "password" is read back, probably the login or unlock comparison, to make sure it expects the primary value. A test should enter a new password and a matching confirmation, complete the reset, and assert that the "password" preference equals the primary field's value.